The constructor parameter of AppMainViewModelSpecialMapCollector is named `unsafeFlow`, but it holds the downstream collector and is not a flow. The name misleads readers about what the adapter forwards to. It should be renamed to say what it is, with behaviour unchanged.

The class takes a FlowCollector<BTAdvResultInfo> and exposes itself as a FlowCollector<T>. In emit it casts each value to BTAdvResultInfo and forwards it to that collector. A value of another type throws ClassCastException and ends the collection. The parameter is called `unsafeFlow`, which suggests a Flow, or an unsafe-flow wrapper, rather than the collector the values are pushed into. The KDoc itself calls it a collector. "downstream" is the usual term for the receiving side of a flow operator, so I'm renaming the private val to `downstream` and updating its single use in emit.

Because the property is private, nothing outside the class reads it. Positional constructor calls are unaffected. A caller that passes the argument by name as `unsafeFlow = ...` would break, so that still needs a search across the project. The cast, the exception path and the comment stay as they are. Existing tests that emit a BTAdvResultInfo and a non-matching value should keep passing without change.